On the topic details screen, tapping the cover image crashes the app when the post has no annexes. The list is either empty or missing. Tapping the cover should only open the video player when there is a playable first annex, and otherwise do nothing, so the screen doesn't crash on posts without video.

The click listener on ivCover goes straight to bloginfo.getAnnexes().get(0) and checks whether its annexe URL is non-null and non-empty. An empty list throws on get(0). A null list throws before that, if getAnnexes can return null, which I should confirm in BlogInfoBean. Only when the URL check passes does the listener build a VideoBean and start TikTokActivity. The fix is to extend that same condition so it first requires the annex list to be non-null and non-empty. Because the condition short-circuits, get(0) is never reached in the bad cases and the tap falls through with no action. That reuses the existing guard instead of wrapping things in try/catch.

I could also skip setting the listener when there are no annexes. But the annexes could possibly change after binding, and checking at click time keeps all the behaviour in one place. A test should tap the cover with a null list, an empty list, and a first annex whose URL is empty, and expect no crash and no activity started in each case. It should also check that a valid URL still launches TikTokActivity.